The fragments in the GBP to-be-paid flow (title and delivery instructions, delivery estimate, payment selection, and review) keep their state and core steps private. Unit tests cannot read or set things like the chosen delivery option, the additional amount, the payment list, or the loading state. They also cannot call steps such as fetching the sale document list, navigating to the delivery estimate, or checking whether any payment has a salvage sale id. We want these fragments to be testable from their test classes so their behaviour can be pinned down without changing what users see.

Right now SetTitleAndDeliveryInstructionFragment holds its working state in private members. That covers addressDeliveryEstimate, deliveryOption, additionalAmount, isEligibilityChecked, vehicleList, the lateinit mBinding, and the lazily read paymentList, totalAmount and paymentOptions, which come out of the fragment arguments. Its logic also sits in private functions: fetchSaleDocList, setLoadingVisible, navigateToDeliveryEstimate, and hasSalvageSaleId in the companion object. The related fragments follow the same pattern. GBPToBePaidDeliveryEstimateFragment keeps its quote bookkeeping, address lists and totals private, as well as putQuoteResponse. GBPPaymentSelectionFragment hides loadPaymentOptions, requestPayPalCustomer, setLoadingVisible and enableApplyPaymentButton. GBPToBePaidReviewFragment hides its payment totals and flags.

The need is test access. A test that launches or builds one of these fragments cannot check that, for example, hasSalvageSaleId returns false for a null or empty list and true when any payment has a non-zero salvageSaleID. It cannot seed deliveryOption before navigating, or confirm that setLoadingVisible toggles pbGetTitleInstruction. Without access, such tests have to drive the whole UI and network path, or use reflection.

I could use reflection in the tests, or add @VisibleForTesting accessors, or move the logic into the view model. Reflection is fragile and breaks silently on renames. Moving logic out of these fragments is a much bigger refactor than this need justifies. So I drop the private modifier and make these members public, which is the default, across all four fragments. That keeps behaviour identical and the scope mechanical. I'll keep private the members tests don't need, such as shouldInitialize, instructionText and gbpToBePaidActivity, and in the other fragments things like quoteResponses and isSetupDone. That avoids widening the surface for no reason.

Edge cases matter mostly for the tests. The lazy properties paymentList, totalAmount and paymentOptions call requireArguments(), so a test that reads them must set arguments first or it gets an exception. mBinding is lateinit, and touching it before the view is created throws. A test calling setLoadingVisible or fetchSaleDocList therefore needs the view created. Making vars public also means other production code could mutate them. That is acceptable here, but it is worth keeping in mind for reviewers. Since hasSalvageSaleId stays in the companion object, tests can call it directly without any fragment instance.

The same visibility change goes into the delivery estimate, payment selection and review fragments, so the test suite can cover the whole flow consistently. Tests should pin down the following. hasSalvageSaleId returns false for null, empty, and all-zero lists, and true when any id is non-zero. setLoadingVisible shows and hides the progress bar. navigateToDeliveryEstimate passes the expected flags, gbp_product_detail and is_from_gbp_to_be_picked_up set to false. Arguments under extra_payment_list, extra_total_amount and extra_payment_options surface through the lazy properties.